The footer tab screen's binding is exposed under the generic name MainNavigationBinding, and one Kotlin file hides this by importing it under an alias. The binding should be named after the footer tab screen it belongs to, so the name matches its layout everywhere and callers and tests no longer need the alias.

Right now the footer tab fragment's Kotlin file imports app.ui.binding.MainNavigationBinding with the alias Mu0800FooterTabFragmentBinding. The fragment code therefore already uses the screen-specific name, but the real class elsewhere is still MainNavigationBinding. That name suggests a general main-screen binding. In fact it holds the footer's view pager, bottom navigation, three buttons, mStyle and the two models. Java callers such as FooterTabObserver and EventObserver, the JalriTixFooterTabBinding subclass, and FooterTabTest all cast to or look up MainNavigationBinding directly, so the two names sit side by side.

I'm renaming the abstract base class itself, not adding more aliases. After that the alias is redundant, and this file can import the class by its own name. Every user has to move with it: the subclass's extends clause, both observer casts, and the DataBindingUtil.getBinding type arguments in the tests. The constructor's parameter order differs from the field order, so I won't touch it. This is only a rename, and behaviour stays the same. I'll probably search for leftover MainNavigationBinding references before building. The existing FooterTabTest cases already check button text, tab clicks and viewPager.currentItem through the binding, so they should pass unchanged.